When a player enters a name longer than 8 characters after game over, the truncation notice should appear on top of the leaderboard screen, the same screen a short name goes to. Dismissing it should leave the player on that leaderboard, with the score recorded under the shortened name.

In the else branch of the name check, the short-name path simply makes `menuScreen` current. The long-name path instead calls `setCurrent(alert, menuScreen)`, so the menu screen only becomes the next displayable once the alert is dismissed. The two paths therefore reach the leaderboard differently, and the long-name case holds back the switch to `menuScreen` until the user acts. I want both paths to share one sequence. I will make `menuScreen` current first, unconditionally. Then, only when `inputName.length() > 8`, I show the alert with the one-argument `setCurrent(alert)`. That call should fall back to the current screen, which is probably the menu, once the alert is dismissed. Truncation with `substring(0, 8)` and the `insertScore` call keep their current positions.

The existing game-over test expects menu state 6 while the alert is still up. It needs to change. It should wait for the alert to appear, dismiss it, wait for the leaderboard canvas, and only then expect menu state 6. It should also still check that the top score and the 8-character name are stored. Its `assertTrue` import becomes unused and can go.